The view binding classes reach their child views through `R.ViewIds.<name>`, for example `R.ViewIds.tv_price` and `R.ViewIds.tv_status`. Android's generated resource class puts view ids in the nested `R.id` class. These references therefore probably do not resolve, so the binding classes would not compile, or would not look up the views the layouts declare. Every binding class, including the horizontal minute-detail one, should refer to view ids through `R.id`. The lookups, their order and the missing-view reporting should stay as they are.

In `MarketViewMinuteDetailHorizontalBinding`, the bind path runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first view that was not found. Every one of those assignments reads from `R.ViewIds`: `tv_amount_highlight`, `tv_average_price`, `tv_balance_highlight`, `tv_change_amount_highlight`, `tv_change_rate_highlight`, `tv_price`, `tv_status` and `tv_time`. The standard generated resource class exposes view ids as `R.id`. So the cause is simply the wrong nested class name. Other binding classes repeat the same mistake: `WealthItemWithdrawRecordListBinding`, `ViewTopicStockDetailBaseInfoBinding`, `WealthItemFundOrderRecordBinding`, and the data-binding `viewIdMap` / `viewIdToIndex` tables, one of which uses the fully qualified `com.melritec.market.R`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and drift from what the layout tooling produces. Renaming each reference to `R.id` is smaller and matches what the rest of the Android toolchain expects.

The rename has to reach every binding class, not only this one. I still need to search the whole project for any remaining `ViewIds` use. The control flow, the lookup order, the view types and the indices in the SparseIntArray tables stay exactly as they are. Only the id source changes.

A test should inflate the horizontal minute-detail layout and bind it successfully. It should also remove one child and check that the missing-view error names that child's id, which confirms `id` still holds the failed lookup.